The failure and success callbacks in the device-action view model use parameter names that say little or mislead: p0/p1/p2 in the device-detail failure handler, action for an HTTP task in its success handler, and result for what is actually an error code in the three edit callbacks. This is part of a wider naming cleanup across the app. The wanted outcome is that these callbacks read clearly and consistently (task, code, msg), with the comments matching, while their behaviour stays exactly as it is now, including the deleted signal on code 200304.

In this view model the device-detail request passes an HttpFormatCallback<TBDevice>. Its onFailure takes parameters named p0, p1 and p2 and only turns loading off. Its onSuccess names the IHttpBaseTask parameter action, which suggests a scene action rather than a network task. The three HttpUICallback<JsonObject> objects, for editing a scene action, a linkage action and a linkage condition, each override onFailure with iHttpBaseTask, result and msg. They call super, and when result equals 200304 they post true to deletedLiveData. The Int there is a server error code, so result is the wrong word.

I'll rename those parameters. In the device-detail callback they become task, code and msg in onFailure, and task in onSuccess. In the three edit callbacks result becomes code, and the comment changes from "Result 200304" to "Code 200304". I'm leaving iHttpBaseTask alone in the edit callbacks. It is descriptive enough, and changing it would make those hunks larger for little gain. Changing the callback base classes is out of scope. In Kotlin an override may use parameter names that differ from the supertype. The compiler may warn about the mismatch, and calls that use named arguments against the supertype would follow its names. Both are worth knowing, but neither affects behaviour, and callers pass arguments by position here.

The main risk is a missed rename. If a body still referred to result after the parameter became code, the build would fail, so the compiler catches that. The thing to check by eye is that every result use within each onFailure body changes, in the super call and in the 200304 comparison, and that the literal 200304 and the call order stay the same. super.onFailure still runs before deletedLiveData is posted.

No tests are needed for what is only a rename. If the edit callbacks already have tests, one worth keeping checks that a failure with code 200304 still posts true to deletedLiveData after the base failure handling, and that other codes do not. Related renames in other classes, such as the login validity flags and the logger format strategy, belong to the same cleanup and carry the same rule: names change, behaviour does not.